When a reseller generates a share link in the share product sheet, the product saved locally under SHARED_PRODUCT is stored as the raw GraphQL request object. The share receiver that handles the share result reads that entry back as a different domain type, so the saved data doesn't line up and the receiver can't reliably recover what was shared. The stored entry should be in the form the receiver expects, and the request sent to the API should be unchanged.

Right now generateShareLink builds a CreateSharedProductRequestDto with item_id, shop_id, original_selling_price, additional_charges and total_selling_price. It stores that same object under DataManager.SHARED_PRODUCT inside lifecycleScope, then passes it to viewModel.shareProductRequest. ShareReceiver reads SHARED_PRODUCT back as a ShareProductInput, so the stored JSON has snake_case GraphQL field names where the receiver expects productId, sharedBy, productCostPrice and so on. The mismatch means deserialization probably gives nulls or defaults. I'd rather not change the receiver to read the DTO, because that would tie presentation code to the generated API type. So I build a ShareProductInput from the product id, the user id, the price, addedProfit and totalSellingPrice, with longUrl left null since no link exists yet. That domain object is what gets stored. I then derive the request DTO from it through a mapper on ShareProductInput, which also keeps the two from drifting apart.

The mapper, mapToShareInputGraph, probably has to be added or checked so it fills the DTO fields exactly as before, and the generated-type import here is no longer needed. The product?.price!! force-unwrap still throws if the product is null; I'm not changing that here. A test should store the input and read SHARED_PRODUCT back as ShareProductInput, checking that every field round-trips. It should also check that the mapped DTO matches the values the old code sent.